On Screen4, events never reach their handlers. The frame's argument checks for dispatchEvent and process-exception reject the arguments those procedures are actually called with, so a button click is refused instead of being handled. Calls with a component, its name, the event name and an argument array should be accepted and run. A plain exception passed to process-exception should be accepted too.

Right now the match4 branch for dispatchEvent (case 13) requires the first argument to be a Screen4, the second a Component and the fourth a String. That looks like a signature shifted by one slot with the screen up front. A real call passes a Component, its name as a String, the event name and an Object[] of event arguments, so it fails at once with -786431. The case 12 check for process-exception likewise requires a Screen4 where the caller passes a Throwable. I could make callers prepend the screen instead, but the procedures themselves take the component first and the exception alone. So I will fix the checks: Component, String, then Object[] for the fourth slot, and Throwable for the single argument. I still need to look at the third-slot check, which is probably String already.

The check order and rejection codes stay as they are. On a rejection, earlier context slots still keep their new values while proc and pc stay untouched. In the test I want match4 with BTN_MUSIC1, "BTN_MUSIC1", "Click" and an empty Object[] to return 0. Then apply4 on the captured values should return Boolean.TRUE and make MUSIC1's view shown. Finally, match1 on process$Mnexception with an IllegalStateException should return 0.